Per-segment durations from session attribution sometimes do not add up to the session's total time: they can fall short or overshoot by sub-millisecond amounts. Totals shown to users should match the sum of their segments exactly, so each segment needs to be measured in whole milliseconds.

Right now SessionAttributionEngine filters media observations to those inside the session window, with both bounds inclusive, and sorts them by observedAt. Segments are then probably built from consecutive observation timestamps and converted to milliseconds one by one. Instants carry nanosecond precision, so truncating each difference to millis on its own throws away a fraction every time. The per-segment values then fail to sum to the session duration, which is likely measured end to end. I plan to truncate each observation's observedAt to whole milliseconds right after filtering and before sorting, using a copy. That keeps every later span at exact millisecond granularity. The alternative is to round inside each duration calculation, but that spreads the fix over several spots and still lets rounding error pile up.

There are edge cases. I filter before truncating, so nothing that lies outside the window gets pulled back in. However, two observations that differ only below a millisecond become equal after truncation. They would then produce a zero-length segment, which I should check. Also, if sessionStart or sessionEnd are not whole milliseconds themselves, the first and last spans can still drift, so I need to check how those bounds are produced. A test should feed observations with nanosecond offsets and assert that the segment durations sum exactly to the attributed total.